The launcher's broadcast handlers, such as the dock refresh handler, still look up the running Launcher through the old Global data-model accessor. That accessor is being retired in favour of a dedicated application-context holder. Every handler should use the new lookup, so the launcher reference comes from one place and the old class can eventually go.

DockRefreshHandler's onReceive fetches the launcher with Global.getLauncher(). If that returns null it does nothing. Otherwise it calls getDockbar().refresh(). The launcher accessor now lives on AppContextHolder in the same datamodel package, so I'm pointing this handler there. I'm doing the same across the sibling handlers: theme reload, wallpaper, filter, font, dynamic icon and screen lock. I could leave Global in place as a thin delegate, but then call sites stay split between two accessors and Global can never be removed. A straight swap of the import and the call keeps this handler's behaviour and its null guard exactly as they are.

The null check has to stay, because a broadcast can arrive before the launcher exists or after it is torn down. Other users of Global probably remain elsewhere and still need a look. A test should confirm that onReceive is a no-op when there is no launcher, and that it refreshes the dockbar once when there is one.